In HubProps.fillWildcards, the working string is held in a variable called t2. The name says nothing about what the variable holds, so the method is harder to read and review than it should be. I want the local variable renamed to something that describes its content: the template with its wildcards substituted. The method's behaviour must stay exactly the same. That covers which wildcards are replaced, the STATIONS and NETWORKS defaults, the user-home substitution, the path-separator fix, and what is returned.

Today fillWildcards copies template into t2 and reassigns t2 over and over. It fills the calendar fields (%Y, %M, %D, %H, %m, %s, %u) only when cal is non-null. It puts in the station or "STATIONS" for %S and the network or "NETWORKS" for %N. Then it replaces %I with geckoId and %U with the user.home system property, passes the result through fixPathSeparators, and returns it. The name t2 reads like a leftover temporary and gives no hint that this is the progressively filled template. That is the whole problem: readability, not behaviour.

I'll rename t2 to filled everywhere inside the method. I considered restructuring, for example chaining the replace calls or using a map of wildcard to value. I reject that here because it would change the ordering logic and invite behaviour drift. Replacement order matters, since %m and %M and %s and %S are distinct case-sensitive tokens handled one after another. A pure rename keeps every call and its sequence intact. The existing Javadoc mentions that a null replacement makes String.replace throw NullPointerException, which probably concerns geckoId, and a rename leaves that as it is. The method signature and parameters don't change, so callers need nothing.

Nothing else in the file should depend on a local variable name. No test should need to change, but existing tests, if any, should keep passing. If coverage is thin, a test worth having would fill a template containing every wildcard, once with a calendar and once with null cal, station and network. It should assert the exact output, including the STATIONS and NETWORKS defaults, so any accidental change in order or value would be caught.